When the payment SDK call fails, the result message reaches the handler with no payload. The handler drops it silently, so the caller never hears back and can hang waiting for a result. Failures should reach the caller the same way successful results do.

Right now PayResultHandler holds the PayCallback2 weakly and, in handleMessage, only forwards msg.obj when it is non-null, casting it to Map<String, String>. A failed SDK call posts a message with a null obj, so that case is swallowed before the callback ever sees it. I could special-case null with a separate failure method, but it is simpler to move to a listener type, PayResultListener, whose onAsyncResult takes a nullable map. The listener then decides what null means, and handleMessage just forwards msg.obj cast to a nullable map. The weak reference stays as it is, so results are still dropped once the listener has been collected.

Every caller that passes a PayCallback2 into this handler probably needs to switch to the new listener type and treat a null result as a failure. A test should post a message with a null obj and one with a map, and check that the listener gets both, null for the first and the map for the second.